The menu entry bound to Ctrl+S reads "Alle speichern", which doesn't fit beside "Speichern unter..." for save-as. Users expect the plain save command to be called "Speichern". Rename the entry, and its tooltip, so the two save commands read clearly.

In ActionRegistry the save-all action is built with the literal "Alle speichern", used both as its display name and as its third argument, which is probably the tooltip. The neighbouring saveAction takes its name from Resources.names[6]. The test expects that name to be "Speichern unter...". So the menu offers "Speichern unter..." and "Alle speichern", while the Ctrl+S behaviour the test describes is the plain "Speichern". I only need to change the label on saveAllAction. Its class, icon and behaviour stay as they are.

Most other actions take their labels from resource arrays. I could add an entry there, but that means touching a shared table whose indices other code relies on. Replacing both literal occurrences is the smaller change, and it keeps the name and tooltip in step. The test should check the NAME value of both actions, "Speichern unter..." for saveAction and "Speichern" for saveAllAction, so that the two labels can't drift again. I should also search the code for anything that looks up the action by its old text.